The chapter preview builds its files on a background thread while reading `chapters` directly. If the user changes the chapter selection while that work is running, the preview can hold a mix of old and new chapters, or fail on an index that no longer exists. The preview should always cover exactly the chapters chosen when it was started.

Right now the preview thread walks `chapters` from `chapters.size() - 1` down to 0. For each chapter it loads the full content through `LocalNovelChapterDao` and writes the files. The list belongs to the activity and is read live from another thread. If the UI thread adds or removes entries midway, `chapters.get(i)` can return an item the user did not pick, or go out of bounds. It also races with no synchronization. I will take a copy into a final `previewChapters` ArrayList on the calling thread just before the thread starts. The loop will then read only that copy.

I prefer the copy to locking or a synchronized list. It is cheap, it leaves the UI code alone, and it fixes the set of chapters at the moment the user asks for the preview. The copy is shallow, so the chapter objects are still shared. That is fine, since each chapter's content is reloaded by `getLocalId()`. The per-chapter check of `cancelPreview` stays as it is. A test should change `chapters` while the thread runs and check that the preview still matches the original selection.